On some screens the drum kit opens with the wrong layout. The layout file is supposed to follow the screen's aspect ratio, but 1024×768, 1280×800 and 1280×720 do not each get their own layout as they should, so drums sit in the wrong places. The layout must follow the real ratio in both orientations.

Screen-level tests of the kit also need to do what a user does. They must step through the mixer's channels one drum part at a time, close the fader bank and keep its values, and leave move mode the way the MOVE button does, with positions saved.

The kit builder looks up the screen size once and caches it on the activity tracker. It then computes the aspect as `sz.width / sz.height` and uses that value to pick a layout band. The size comes from `DisplayMetrics` pixel counts, so width and height are probably integers. If so, the division truncates before the result is widened to double. Every landscape size from 4:3 to 16:9 comes out as 1, and a portrait size comes out as 0 before the flip block inverts it. That explains why the small, medium and large layouts collapse into one. Casting the numerator to double gives the real ratio, and the existing bands can then do their job. I keep the bands and the flip as they are. Only the input to them is wrong.

Several collaborators have been renamed or moved, and this file has to follow them. The list types now live in `app.collections`, not `app.util`. The tracker is reached through `platform.view`, not `platform.activityTracker`. The drum's position vector is now `center`. That rename touches three places: the saved-position loader, the hi-hat pedal's `hingeOffset`, and the writer that emits the "name x= y=" lines. The pedal shares the hi-hat's vector on purpose, so it must point at the same `center` object, not a copy. Loader and writer must also still agree on the field, or saved layouts will drift.

The new tests need the mixer as a flat list of channels. Each drum has a `parts` array, so one channel is one drum part, and the count is the sum of all the parts lengths. To look up an index, I walk the drums in order and subtract each parts length until the index falls inside one array. Past the end I throw `IndexOutOfBoundsException`. A negative index is not checked. It would fail on the first drum's array with an array-bounds error, which I can live with, since callers should loop from 0 to the count. An empty kit yields a count of zero.

Closing the mixer and leaving move mode are things the screen already does when its buttons are pressed. I want the kit to do them the same way, not let the tests reach into screen state themselves. Closing the mixer turns off `faderBank.active` and calls `saveParts`. Leaving move mode clears `recording`, unchecks the MOVE toggle, and puts every drum back into a settled state. A drum goes back to kicking only if its `kickSpeed` is non-negative, and its move state becomes `PRE_IDLE`. Then `savePositions` runs.

Both of these cast `host` to `MixerScreen` and reach into its fader bank or panel. That ties the kit to one concrete host, and a different `Drum.Host` implementation would get a `ClassCastException`. The MOVE toggle is reached as `buttons[5]`, so that index must stay in step with the panel's button order. This needs checking against `MixerScreen`, and the same goes for which button-driven code path I am mirroring.

The tests should pin down several things. For each test screen size and kit, the loaded drum centers must equal the values in the matching layout file. That covers the portrait case, which must land on the same layout as its landscape twin. The channel count must equal the total number of parts, and walking every index must return each part once. Leaving move mode must uncheck the toggle and write a positions file that reloads to the same centers. Closing the mixer must persist the fader values.